AccessUserBindingEntity is being consolidated into the shared accesscommon policy package, so code that still refers to the old accessuser policy location will stop compiling once the old copy goes away. Consumers such as this IAE-related class need to use the shared entity so everything builds against one definition.

This class still imports AccessUserBindingEntity from com.huawei.campus.accessuser.policy.entity, next to AccessUserPolicyDao and PolicyEntity from the accessuser policy packages. The binding entity, and probably PolicyCacheEntity and AccessUserPolicyBindingsDao, now live under com.huawei.campus.accesscommon.policy. The other affected files, like the reconciliation util, switch to the accesscommon paths, so this file has to follow or it breaks when the old class is removed. Only the import changes here. The simple name stays the same, so usages in the body need no edits, as long as the moved class keeps the same fields and accessors. That still needs a check.

I leave AccessUserPolicyDao and PolicyEntity on their accessuser imports, because I see no sign they have moved. I also need to confirm that the accessuser DAO methods this class calls now accept or return the accesscommon entity, or the types won't match. I don't need a new test for the file itself. A successful build plus the new accesscommon tests that exercise AccessUserBindingEntity cover it.